The app's screens mix languages. Customer, log and order data are Chinese, but titles, buttons, field hints, dialogs and toast messages appear in English. Examples are "Staff detail", "Done", "OK", "The customer name must not be empty", "客户名称 (required)" and "Please enter a search key". Our users read Chinese, so these interface texts should appear in natural Chinese, with Chinese full-width punctuation where the wording calls for it. The UI-driven tests tap and check by visible text, so they must keep passing and reflect the Chinese wording.

Right now the CRM customer screens show English chrome around Chinese data. The staff detail and customer detail titles read "Staff detail" and "Customer detail". The add-customer screen is confirmed with "Done", and the edit button reads "Edit". The delete confirmation uses "OK". The required and multi-select field labels are hybrids like "客户名称 (required)" and "意向产品 (several allowed)". Validation toasts are English sentences. The same pattern runs through the daily record, quotation, withdrawal and share screens. There, "Reply", "Delete", "All", "Visit customer", "Order number:", "Cash withdrawal balance 450.00" and "85 yuan" all appear. The root cause is simply that the interface strings were written in English while everything else is Chinese.

I intend to replace those texts with Chinese wherever the app defines them. That is probably the default string resources, plus any toast or label text built in Java. I prefer this to adding a separate Chinese locale folder alongside English. The tests run in the default locale and tap by visible text, and the product has no English audience to keep. A parallel locale would leave the tests seeing English unless every test forced the locale.

The details that matter are exact forms. The field labels use full-width parentheses with no leading space, as in "客户名称（必填）" and "意向产品（可多选）". The order label uses a full-width colon, as in "订单号：BJ202601070002". Formatted strings keep their placeholders but change shape. "可提现余额：450.00" and "剩余提现次数：3" get a full-width colon, and "85元" drops the space. Any format string must still accept the same arguments. Some English labels still appear in tests, such as "Suggest a supplier", "Discuss price", "Accept", "Close", "Details" and "Create share". I will leave those for now and check whether they belong to this pass. The existing "确定" tap in the daily record test suggests one dialog already shows Chinese, and the new "确定" should match it.

For the tests, the customer test should pin down each translated surface. That covers the two detail titles, the "编辑" button and the "完成" and "确定" taps. It also covers the empty-name toast "客户名称不能为空", the empty-search toast "请输入搜索关键字", and the exact full-width labels used for tapping. The matching updates in the daily record, quote, withdraw and share tests go in alongside, so the suite checks the Chinese wording end to end.